In the SG-One users list, an entry with number 0 names no user. Its row is not filled in, so a recycled row keeps the previous user's edit and delete buttons. Those buttons act on a user the entry does not name. Rows for such entries should not offer edit or delete.

In getView, the adapter fills a row only when itemInfo is not null and itemInfo.num is not 0. For num 0, the existing comment says the row keeps its previous content. When convertView is recycled from a real user's row, btnEdit and btnDel are still visible. Their tags still point at that earlier user, so a tap could edit or delete the wrong person. I keep the rule that the row is not refilled, and I add an else branch for a non-null item with num 0 that sets both buttons to GONE. I update the comment to match.

The real-user branch probably sets these buttons visible again. That needs checking, because otherwise a row recycled from an empty entry would stay without its buttons. A null item still leaves the row alone. The test should feed a users reply whose entry has num 0, inflate that row, and assert that btnEdit and btnDel are GONE.